HorizontalAlignTypeProtos exposes its file descriptor only as a public static field. Other generated proto classes expect to obtain dependency descriptors by calling the standard static accessor, as protoc output does. This class should offer that accessor too, so dependent files can use it consistently.

Right now HorizontalAlignTypeProtos holds its FileDescriptor in the public static field `descriptor`, built inline through internalBuildGeneratedFileFrom with no dependencies. Nothing else is exposed. Across the project, dependent classes such as ThemeProtos, ColorSchemeProtos and BubbleChartProtos are moving from reading `SomeProtos.descriptor` to calling `SomeProtos.getDescriptor()`. Any file that imports horizontalaligntype.proto will fail to compile once it switches to the method call, unless this class defines the method. So I am adding a static getDescriptor() that returns the field, the same way standard protoc output does.

I am keeping the public field rather than replacing it. Callers I haven't checked may still read it directly, and keeping it makes this change purely additive. The accessor returns the already-initialized static, so initialization order does not change. A test should check that getDescriptor() returns the same instance as `descriptor`, and that dependent descriptors still resolve the HorizontalAlignType enum.